The order list test has boilerplate repeated in several places. Every time it reads the rows of the currently shown tab, it spells out the full lookup: take the shown page's view, find its recycler view, and pass that to the row reader. To build a group-buy order, it also builds a single-item goods list by hand and fetches the address list again, even though the test base already looks up the address at login.

The goal is the same tests, with the same assertions, written more briefly. This matters because a new after-sale test needs the same helpers, so they should be shared and read the same way across order tests.

Today OrderListTest reads rows with rows(screen, shownPage(screen).getView().findViewById(R.id.recyclerView)). That full expression appears in its tab helper and in two assertions. OrderChangesTest repeats it, and the new AfterSaleTest needs it too. The group-buy setup in the first test builds a BuyGoods for g7/g7a, quantity 2, by hand and wraps it in Collections.singletonList. It then calls getMyAddrList again to get an address id. The base class already stores that id in addrId in loginWithAddress, but the field is private.

I am moving the shared pieces into OrderTestBase. A one-argument rows(FragmentActivity) will delegate to the existing two-argument reader, using the shown page's recycler view. A static goods(goodsId, skuId, n) will return the one-SKU list. The old order(...) helper both built the list and sent it through toWscPay. I want the list on its own, because toGoPay2 needs the same list with different arguments. So apples() will call toWscPay directly with goods("g1", "g1a", 5) and keep its meaning: five apples from shop s1, unpaid. I am also making addrId protected so subclasses can use it instead of querying again.

In this test, tab(index) and both direct assertions will switch to rows(screen). The toGoPay2 call will take goods("g7", "g7a", 2) and addrId. The BuyGoods and Collections imports then become unused and go away. The other test using the long form, OrderChangesTest, should switch as well. One call there reads from a freshly opened all-orders screen, so I need to check that rows(activity) still picks the right list. The shown page is the right list only if that screen is a pager screen like the others. The cast to TraditionOrderListActivity makes that assumption explicit.

I am keeping every assertion exactly as it is, so passing tests show the refactor changed nothing. That covers the default tab index 1, the six rows on tab 0, the group order on tab 2 as 拼团中, and the three-row list after the UpDataEvent refresh. One risk is that addrId must be the same address the old query returned. Both come from the first entry of getMyAddrList for the same user, so the group order should be unchanged.